When an arrow hits the Nether Sentinel, the repel logic is supposed to bounce it back, but it currently redirects the arrow toward the sentinel's own center at double speed. Arrows should instead be sent away from the sentinel on the horizontal plane, so the repel behaves like a deflection rather than pulling shots into the mob.

Right now repelerFlecha builds a horizontal vector from the arrow to the sentinel (sentinel position minus arrow position, Y zeroed), normalizes it, and scales it by twice the arrow's incoming speed. The arrow is then set to move toward the mob's center. That is the wrong way round for a repel. The javadoc states the same inverted intent, so the comment and code agree with each other but not with what the ability should do. The fix is to flip the operands so the vector points from the sentinel out to the arrow, and to rename the local and update the comments and javadoc. I keep the doubled speed and the zeroed vertical component. Simply negating the incoming velocity is another option, but it would ignore where on the sentinel the arrow struck. A radial push outward from the center matches the horizontal-plane design.

One edge case is an arrow sitting exactly on the sentinel's X/Z. The difference is then zero, and normalize on a zero vector probably yields zero motion, so the arrow just stalls. That was already true of the old code. The rotation flip after the velocity change still needs a check that it matches the new heading. A test should place an arrow offset from the sentinel and assert that its new horizontal velocity points away from the center with twice the original magnitude.